The countdown tick loop for the rewarded-ad close button types its progressEnabled flag with an unclear alias, `Ooooo0o<Boolean>`. It should take the real Compose `MutableState<Boolean>`, like its sibling collectors, so callers can pass ordinary Compose state and the signature is readable.

Today CountdownTickLoop takes a BsUTWEAMAI progress object, the tick and total seconds, and a progressEnabled flag typed as `Ooooo0o<Boolean>`, imported from an unclearly named package. The same `Ooooo0o` name is being retyped to `MutableState` in RewardedAwaitCollector, RewardedSaveCollector, and several stateflow classes such as Launcher and StateForwarder, and to `State` in AdPartScreen. The loop only needs a readable and writable Boolean holder, which is what MutableState gives. So the fix is a type swap: replace the import with androidx.compose.runtime.MutableState and retype the parameter. Adding a wrapper or adapter would keep the unclear type alive.

The body should stay as it is. It still calls progress.OooO0O0(tickSeconds) and reads the flag to decide whether the animation runs, so behavior does not change. Call sites probably pass `mutableStateOf` values already and still need a look. A test should check that with progressEnabled false the loop does not animate, and that with it true the ticks advance toward totalSeconds.